Some device settings in the OSD bean are optional: a device may leave out whether the OSD is shown (IsShowOSD) or whether the week is displayed (IsDisplayWeek). Today these fields are plain ints, so a missing value reads as 0 and looks like an explicit "off". The app cannot tell the two apart, and may write a 0 back that the device never sent. The bean should keep "not provided" separate from a real value, and that distinction should survive when the bean is passed between components as a Parcelable.

OSDBean keeps IsShowOSD and IsDisplayWeek as primitive ints. The Parcel constructor reads them with readInt, and writeToParcel writes them with writeInt. The getters and setters take and return int. A primitive defaults to 0 when the payload has no such key, so any code that builds a request from the bean, or shows a toggle from it, sees "off" where it should see "unknown." That 0 can then be sent back to a device that never reported the setting. The same problem shows up in other beans (WifIChangeBean.WorkMode, VideohideBean's Enable, Sensitivity and Rs485, OsdConfigBean's Format and Location). I'm handling these optional fields the same way in each.

I'm making the two fields Integer, and only these two, since the other int fields here seem to be always present. readInt and writeInt can't carry null, and writeInt on a null Integer would throw when unboxing. So I'm switching to writeValue and reading back with readValue using Integer.class.getClassLoader(), then casting to Integer. writeValue records a type tag, so null round-trips as null. The order of reads and writes has to stay exactly in step between the constructor and writeToParcel. The getter and setter change to Integer, so callers that use the result as an int probably unbox automatically. Those callers will throw a NullPointerException when the value is null, so they still need a look and may need null checks or defaults.

A test should parcel and unparcel an OSDBean with each field null and with each set to 0 and 1. It should check that null stays null, 0 stays 0, and the neighbouring int fields such as IsShowChanName and OSDHourType come back unchanged, which proves the field order is intact.